The banner carousel in the banner-based fragment runs backwards relative to the page lifecycle: it stops auto-scrolling when the fragment resumes and starts again when the fragment's looper is told to pause, so it spins while hidden and sits still while visible. The same fragment also reaches the app bar, list, pager and paging load state through calls that are hard to read and check. It also cannot take a fragment id the way the normal base fragment can. The carousel should follow visibility, the code should read clearly, and both base fragments should accept an id alike.

Today `onFragmentResume` calls `vP2Looper.pause()` and `onPauseLooper` calls `vP2Looper.resume()`, both guarded by `isBannerEnabled()`. That is inverted. The carousel keeps scheduling page flips after the fragment goes to the background and stays frozen once it is visible again. The fix is to swap the two calls so resume resumes and pause pauses. I keep the `isBannerEnabled()` guard on both paths, so a fragment with the banner turned off still never touches the looper.

The rest of the class talks to its views through names whose meaning is unclear: `appBarLayout.b(this)`, `h(SpacingDecoration())` inside the recycler `apply`, `bannerVP.g(...)` with overrides named `h` and `j`, and a load-state type `j` read through `b()`, `d().a()` and a check against `x.b`. From the bodies I can tell what each one is meant to do. The offset listener is this fragment, which implements `AppBarLayout.OnOffsetChangedListener`. The decoration is spacing. One callback feeds `handleScrollState` and the other feeds `scheduleNext`, and the load check gates the progress bar. So I use the named equivalents: `addOnOffsetChangedListener`, `addItemDecoration`, `registerOnPageChangeCallback` with `onPageScrollStateChanged` and `onPageSelected`, and `CombinedLoadStates` with `refresh` and `prepend.endOfPaginationReached`. With readable names it is clear that scroll state drives the looper's drag handling and page selection drives the next scheduled flip. `jumpToStart()` still runs right after the adapter is assigned, so the pager already has pages when it moves.

For the progress bar I keep the exact condition. It shows only when `refresh` is `LoadState.Loading` and prepend has reached the end of pagination, and it is hidden otherwise. The normal base fragment's `updateLoadState` is being moved to the same `CombinedLoadStates` form, so both fragments stay consistent. The event write in the offset handler now goes through `mapEventsView` and not `getEventData()`, still setting a bean built with code 10001 and the page-tag pair. I still need to confirm that the event view model exposes `mapEventsView` as the same live data that observers read.

On ids, the normal fragment is gaining a `setFragmentId` entry point, so I add a matching one here that forwards to `setTabId`. Callers can then hand an id to either base class the same way. `onItemIdChanged` stays a no-op here. I should check the call sites that set ids on banner fragments, and any callers still passing the old load-state type to `updateLoadStateProgress`.

A test should pin down the lifecycle: after resume with the banner enabled, the looper is running; after the pause hook, it is stopped; and with the banner disabled, neither call happens. It should also cover the progress bar: visible for a Loading refresh with prepend at end of pagination, and gone when refresh is not Loading or prepend has not reached the end. Finally, a page-selected event should reach `scheduleNext` and a scroll-state change should reach `handleScrollState`.